Users can't tip the author of an answer in the Q&A module. There is a flow for paying a reward on a question, but nothing comparable for answers. The wanted outcome is a screen, opened with an answer id, that shows the answer's author (or a text fallback), a set of reward amounts and the payment types. Pressing pay should create an unpaid order against that answer for the chosen amount. The Q&A Robolectric tests also need to keep passing when several of them run in one process, since each one starts its own local backend.

Today each test's setUp seeds a BackendServer and starts it on port 0. It then writes "http://127.0.0.1:<port>/" into the app.api.domain system property. That works for the first test in a JVM. But ApiConfig probably reads that property once per class loader. Every later test then gets a fresh random port while the app keeps calling the first one, which has already been stopped in tearDown. PayARewardActivityTest and OfferARewardActivityTest both follow this pattern. Adding a second test to PayARewardActivityTest would hit the stale port at once.

I'd rather not try to reset ApiConfig from the tests, for example by clearing a cached field through reflection or forcing a new class loader. That ties the tests to its internals. Instead I'll put the backend where the app already expects it. A public static startOnDomainPort(BackendServer) reads app.api.domain. If it is null, the helper starts on 0, as today. Otherwise it parses the port out of the domain with URI.create(domain).getPort() and starts the server on that same port. Either way it writes the property back and returns the port, so the login call in setUp can keep using it. I'm putting it on PayARewardActivityTest as a public static so OfferARewardActivityTest can call it too. The comment should record why the port is pinned.

Edge cases: reusing a port depends on the previous server being stopped in tearDown. If a test skipped that, start would fail to bind, which is a loud failure rather than a silent stale call. The value we write always includes an explicit port, so getPort won't return -1 for domains we set ourselves. A domain set from outside without a port would break that assumption, though. I'm keeping the same host and trailing slash so the string ApiConfig already cached still matches.

For the feature itself I need a reward package under know. It holds a contract with getAnswerId, setRewardTypes and setPayTypes on the view and getRewardTypes and reward(amount, payType) on the presenter. It also holds a Dagger module and component and a TSActivity that wraps a fragment built from the intent extras "answer_id", "user" and "text". The fragment binds tv_reward_user, rv_reward_amount, recyclerView and bt_pay. It shows the user's name or falls back to the text. It fills the two grids through the adapters and asks for reward types in initData. Pay only fires once both lists are non-empty, using each adapter's selected index. The presenter still needs to load both lists and post the answer order to the backend. The ButterKnife binding and members injector for the new classes have to exist as well.

The new test, rewardMakesUnpaidAnswerOrder, starts the screen with answer_id 1 and some text. It waits until both RecyclerViews have items, so the click isn't swallowed by the empty-list guard. Then it clicks bt_pay and waits for the store's orders to be non-empty. The last order should have target_type "answer", target_id 1 and status "unpaid". I'll also import RecyclerView properly and drop the fully qualified name in the existing question test. Running both tests in one class is itself the check that the port pinning works.